ScreenInvoker still takes its viewState as the project's local Modifier2 wrapper type, while the surrounding UI code is moving to the standard Compose Modifier. Callers that now hold a real Compose Modifier cannot pass it through. The class should accept and store the standard Modifier type.

ScreenInvoker is a Function2 that captures a key, a navController of type h2.f_2, a viewState, a timeout in milliseconds, a theme of type b2.v_2, and changed/default flags. Today viewState is typed as app.modifier.Modifier2, both on the field and in the constructor. Other classes are switching from these local aliases to the androidx types. SwitchedLambda, AddonRowContent, HeroSectionContent and MiscHelpers.applyItemKeys now use androidx.compose.ui.Modifier. If this file keeps Modifier2, its call sites and whatever it forwards viewState to will no longer line up on the type.

The fix is narrow. I replace the import and change the type of the field and of the constructor parameter to Modifier. The assignments and the other fields keep their types. Keeping a bridge from Modifier2 to Modifier would only preserve the split that the migration is removing. Other files still need a look. Constructor call sites probably pass values that are now Modifier, and the invoke body probably hands viewState to a composable that expects Modifier. Both should compile against the new type. A test should build a ScreenInvoker with a Compose Modifier and check that the same instance is stored in viewState and reaches the composable it calls.